The React Native module never reacts when a wired headset is plugged in or out, or when a USB device is attached or detached. That leaves the Daysy connection unaware of device changes. The module should pick up these events as soon as it is created.

Right now RNDaysyTTRS only exposes React methods such as alterMenstruation. Nothing in its setup listens for system broadcasts. ACTION_HEADSET_PLUG is delivered only to receivers registered at run time, so a manifest entry would not catch it. Registering from code is the way to go, and the module's init block is a natural spot because it has reactContext to hand. I'll register a HeadsetReceiver for the headset-plug action, and add UsbManager's device attached and detached actions to the same IntentFilter. One receiver then covers every connect and disconnect path.

HeadsetReceiver probably still needs a look to make sure it handles all three actions. Nothing unregisters the receiver, so its lifetime is tied to the context. I should check whether the module can be built more than once and leave duplicate receivers behind. A test should check that each of the three intents reaches the receiver.